WidgetView refers to its logger and to the unit value that its click callbacks return through short, unclear names, ha.a_2 and lazy.b0_2. Nobody can tell from reading which log level a call uses or what type the callbacks hand back. The sibling base activity and fragment classes are moving to readable references in the same pass. This view should match them: readable logging calls at the same levels, and callbacks that plainly return the Kotlin unit type. The messages and behaviour should stay exactly as they are.

Right now WidgetView logs through ha.a_2. onNetworkResult uses a(...), and onInternetConnected and onNoInternetConnection use f(...). onRetryClicked, showPremiumNotAllowed and onPremiumPurchase are typed as returning lazy.b0_2 and return b0_2.a. The code works, but the names hide intent. Other classes touched alongside this one already map a to Timber.d and f to Timber.i, and they replace the a7 and ha imports with RxJava and Timber types. So the problem is readability and consistency, not behaviour.

I will keep the same mapping here so log levels don't drift. The "NETWORK - received" message becomes a debug call, and the two connectivity hooks become info calls with identical format strings. In BaseActivity the same two hooks also log at info. In this file I will use the fully qualified timber.log.Timber at the call sites and not add an import. That keeps the edit small, and there are only three log calls. The three callbacks will return kotlin.Unit, and the import at the top will change to match. The callers still return Unit.a, the same field name as before. That depends on how the Unit class exposes its singleton on this classpath, and I need to check that it compiles rather than assume it. @NonNull and the method bodies stay as they are.

Whatever consumes these methods probably passes them as function references that expect a Unit-returning signature. Those call sites, and any other user of lazy.b0_2 or ha.a_2, still need a look so the build stays consistent. A test or build check should confirm that the module compiles. It should also confirm that the retry, premium-not-allowed and purchase paths still call performAction, MessageHelper.showErrorMessage and openPremiumContent. Where practical, it should confirm that the network messages come out at debug and info level.